A leaf's model-search scope counts as open as soon as any formula has been folded into it. Openness should instead mean something specific: the leaf is being searched again under the empty measure. In that case the search should build its plan from the plans on its path rather than search the leaf a second time. Folding formulas in should not open a scope by itself.

Today `Scope.isOpen()` returns `!this.formulas.G_()`, so a scope is open exactly when its formula list is non-empty. `isSet()` is an alias for the same check under another name. As a result, folding a formula in through the method that adds to `formulas` and `constants` opens the scope as a side effect. That conflates two things: which formulas a scope admits, and whether the leaf is a repeat search. I'm adding an explicit `open` field to the constructor and an `opened()` copy that sets it to true. `isOpen()` will read the field, and folding will carry the flag over unchanged rather than set it. I'm dropping `isSet()`. Any caller of it probably needs to move to `isOpen()`, which still needs a look.

The constructor change ripples outward. `NodeMapping.EMPTY` has to pass `false`. `FlowTree.withSubstitution` should restrict to the measure and then call `withScope(searchScope().opened(), depth())`, and the `FlowNode` doc should say so. Tests should pin three things. A fresh scope is closed. Folding formulas in leaves it closed. Opening keeps the admitted constants and the flag, including through later folds.